The main screen is still an empty placeholder. It should have a working search field: typing with the field focused stores the query, shows the clear button only when there is text, and asks for suggestions. The screen's watcher and focus listener also need accessors they can call by clear names.

The text watcher stores every change to the query first, whatever else happens. Only when the search field has focus and the suppress flag from `l` is false does it set the view from `v` to GONE for empty text and VISIBLE otherwise, then pass the query to `b`. Today it reaches the activity through the one-letter statics `a`, `u` and `s`. The main activity I am filling in keeps the query and the EditText as fields. I give them descriptive static accessors: `setQuery`, `getQuery` and `getSearchEditText`. I do not reuse the `a` name with a String overload, because `a(activity, boolean)` already sets the suppress flag and two `a`s would be easy to confuse.

The watcher and the focus listener have to switch to the new accessors together. `v`, `b`, `r` and `t` keep their names, so I still need to check that the activity defines them. The test should focus the field, type "harbor", and check that the suggestion list and the clear button become visible. Pressing clear should then empty the field.